Another app can send the update-ready broadcast with our package name and any apk path, and the main screen then opens the installer for that file. The bookshelf deletion and push settings broadcasts have the same problem. Only broadcasts from our own app should be acted on.

Today `UpdateApkService`, `BroadcastUtil`, `PushSettingPage`, `AbstractHttpPostDracom` and `PushMessageService` call plain `sendBroadcast(intent)`. The receivers, such as the `PushMessageService` settings receiver, register with a bare `IntentFilter`. So anything on the device can deliver `UPDATE_APK` with a `packageName` extra and an `UPDATE_APK_FILE` path, and the screen starts an `ACTION_VIEW` for that path. Checking the `packageName` extra does not help, because any sender can set it. Instead, every send passes the app's own broadcast permission, and every dynamic receiver registers with that permission. The receivers for `UPDATE_APK` and the bookshelf change probably live in the activities, and those still need a look. The manifest also has to declare and request the permission.

The test first runs the real flow and drains every started activity, since each screen on the stack hands the apk over once. Then it resends the same intent from a context that no longer holds the permission, and asserts that nothing starts. `LoggedInApp` needs a helper that removes the permission from the package's requested permissions and denies it. The bookshelf test gets the same check for a forged deletion.